Crash reports sent to Crashlytics carry a link back to our console's crash details page. That link identifies the crash by the SDK version instead of the crash's own report tag. So every crash from one SDK release points to the same useless lookup. The link should identify the specific crash.

In initCrashlytics the replay URL is built from Config.getServerUrl(), the "console/crash/details?externalId=" path and a "&t=" timestamp. The externalId comes from UserX.getSdkVersion(), which is a version string, not an identifier of a crash or session. That explains why the links never resolve to a single report. The fix is to pass UserX.getReportTag() in that spot. The rest of the URL stays as it is. I still need to check that getReportTag is populated by the time initCrashlytics runs. If it is null at that moment, string concatenation writes "null" into the query. That would be a silent regression, not an exception.

While I'm in this file I'm also inlining the temporary in the Google advertising id lookup. String.valueOf then wraps the result of getIdMethod.invoke directly. Behaviour is unchanged: a null id still becomes "null", as the comment says. A test should check that the built URL's externalId equals the current report tag and that the t parameter is still appended.